The editor screen's layout binding now exposes its views under new names. TracksLayout still reaches for the old fields: timelineScroll, playbackDurationViewPanel, timelineView and secondaryIndicatorView. Because of that the class no longer compiles against the binding. Scrolling to a sample, smooth-scrolling from a track view, updating the playback-position text, offsetting touch coordinates below the timeline, and resizing the secondary indicator's vertical line should all work as before. They just need to go through the binding's current view names, so the editor builds and behaves the same.

TracksLayout reaches into the editor binding in several places. It scrolls the horizontal scroll view to a sample's viewX, or smooth-scrolls it to a track's last sample or first sample start. It writes the formatted millis into the playback duration panel's playbackMsValue. It subtracts the timeline height from a touch's Y before hit-testing a track view. It sets the vertical line height on the main and secondary indicators. The binding class now declares these views as scrollView (a LockableHorizontalScrollView), playbackDurationPanel (a ButtonSettingsPanelBinding), timeLine (a TimeLineView) and contentDurationMarker (an IndicatorView). The names TracksLayout uses no longer exist, so each access has to be remapped.

The fix is purely a rename of the field references, with no change in behaviour. The scroll offsets stay the same: minus half the screen width where that applies. The touch Y arithmetic stays event.getY() minus the track view's offset relative to scrollY, minus the timeline height. EditorTouchHandler already switched from timelineView to timeLine for the same under-the-timeline offset. Using the same field here keeps the track hit-testing consistent with the handler's isPointOnTracks check. One mapping I want to be careful with is the secondary indicator. The binding now has both indicatorView and contentDurationMarker as IndicatorViews, and indicatorView is still the name TracksLayout uses for the main one. So the former secondary indicator should map to contentDurationMarker. I should probably confirm that against the layout XML so the wrong marker doesn't get resized.

Other callers of these binding fields elsewhere in the project probably need the same treatment, and I still need to grep for them. A compile is the main check. Beyond that, a quick manual pass is worthwhile. Tapping a track's scroll callback should still centre the view. Dragging the playback marker should update the ms text. Scrolling vertically should shrink both indicator lines by scrollY.